The form field widgets used across the app's screens expose their listeners and values through Java-style setter methods, and the selectable list item takes its payload through a parameter called `data`. From Kotlin this reads awkwardly and doesn't match how the rest of the UI code is written. We want these widgets to offer idiomatic property access for listeners, titles, error text and values, with a clearer name for the item payload. Screens such as the account-creation form and the input dialog must keep working exactly as they do now, without behaviour changes.

In the create-account screen, each selector (`sfPlatformType`, `sfAccountType`, `sfCurrency`, `sfLeverage`, `sfBalance`) registers its callback through `setOnItemSelectedListener { ... }`. `ifAgentCode` does the same through `setOnTextValueChangedListener`. Each callback forwards the value to the matching `viewModel.setXxx`. Option lists are built as `ItemSelectField(name, data = it)`. The input dialog uses the same style for title, error text, text and listener. The select and input field widgets are being reshaped so that these become Kotlin properties and the item payload parameter is named `item`. Once that happens, every caller has to move to assignment syntax and to the new argument name, or it won't compile.

I'm choosing to convert call sites instead of keeping the old setter methods as thin wrappers next to the properties. Two ways of doing the same thing would leave the widget API muddier than before, and the callers are few enough to update directly. Assigning a lambda, such as `onItemSelectedListener = { viewModel.setLeverage(it) }`, only works if the property's function type takes the same single argument the old setter passed. So the parameter type has to line up: whatever type `it` had before, it needs to keep, so that `setAccountType`, `setCurrency` and the others still receive the right object. The same applies to method references like `viewModel::verifyValue` in the dialog.

Nothing else in these collectors changes. Visibility still follows `list.isNotEmpty()`, and an empty list is still assigned to `listItems`, which the existing comment on the leverage flow calls out. The named argument moves from `data` to `item` everywhere `ItemSelectField` is built. Other screens that build items or set listeners probably need the same treatment, and I still need to search the project for remaining `data =` and `setOn...Listener` uses on these widgets.

A test should pin down that picking an option in each selector still calls the matching view-model setter with the object passed as `item`. It should also check that typing in the agent-code field reaches `setAgentCode`, and that an empty leverage or balance list hides the field while still being set.